Organizing a chest strips enchantments from its items. An enchanted sword goes in, and after sorting it comes back as a plain sword. Sorting should keep every item exactly as it was, enchantments included, and only change the order. As things stand, players quietly lose valuable gear when they use the organize command.

When a chest is organized, the listener wraps each non-null item in an OrderedItemStack and sorts those copies. The copy constructor starts from an empty stack and copies only type, amount, durability and data. Nothing else carries over, so enchantments are dropped when the sorted stacks are written back. The fix is to also copy the source item's enchantments in that constructor. I'll use addUnsafeEnchantments rather than the checked variant. A stored item may carry a level or combination the validated method would reject, and the organizer should reproduce what was there, not enforce the rules again. Copying in the constructor keeps the listener unchanged apart from its comment, which currently lists the copied fields and needs updating. Comparison and ordering probably still ignore enchantments, which seems fine.

The singleChestIsSortedOnceByPlayerInMode test should put a DIAMOND_SWORD with DAMAGE_ALL:3 and DURABILITY:1 into the chest. The expected output should show it sorted to the end, slot 5, with both enchantments intact. The second organize of the reloaded chest, with no enchanted items, should stay as it is.